Every caller of JSHelper.newClass has to cast the result to the class it just passed in, for example `(TWScriptable) JSHelper.newClass(TWScriptable.class, scope)`. The cast repeats information the call already has and clutters scope setup across the scripting code. Creating a scriptable should return the requested type directly so these casts go away.

In PreparedScope, the LoggerScriptable, TWScriptable and BPDTWScriptable instances come from JSHelper.newClass, and each result is cast back to the class literal passed as its argument. The same pattern appears in the JS mapper helpers, the chart and SLA scriptables, and ViewScr. The cast exists only because newClass returns a general type. The fix is to make newClass generic over its Class argument so it returns that type, and then drop the casts at every call site. Lookups such as LayoutFactory's findByPrimaryKey and evalExpression get similar cleanup in other files, probably from matching generic signatures.

Call sites that pass a class they only know at runtime keep their cast. TWObjectJSHelper's `Class.forName(...)` branch is one. Behavior must not change: the same object is created and put into scope under "log", under "tw" when ADD_PROCESS_NAMESPACE is set, and, when ADD_BPD_NAMESPACE is set, its namespace. Compiling cleanly is the main check. An existing scope-creation test should still find those names bound to the right types.